In the NLP recipes controller, the injected GeneralSettingsDAO field is named generalSettingsService even though it is a DAO and not a service. The name misleads readers about what the dependency is. The field should be named after its type, so its role is clear at every use.

The controller autowires a GeneralSettingsDAO into a field called generalSettingsService. The embed-documents settings code reads it as generalSettingsService.getUnsafeAutoTXN().generativeAISettings.embedDocumentsRecipeSettings. Other collaborators, such as pretrainedModelsService, really are services. So the "Service" suffix on a DAO wrongly suggests another service-layer wrapper sits between the controller and the data. The fix is to rename the field to generalSettingsDAO and update every use. I am not introducing a real settings service, because that would change behaviour and is a larger piece of work than fixing the name.

Spring's @Autowired resolves the bean by type, so the rename should not change how the field gets wired. If tests or other classes set this field by name through reflection, they probably need the same update, and I still need to check for that. I also need to search the whole file for the old name. The endpoint behaviour does not change: it still returns only the default VLM id, and only after the existing check. The existing tests for that endpoint should pass unchanged.